The BLE helper's scan entry point is public, but it is called `startScan2`. Callers have to use that numbered name, and nothing in it tells a reader whether some other "startScan" exists or which one is the right one to use. Both BLE screens use it: the Java configuration activity and the Kotlin reverse-controller sync activity. The doc comment on the Google API connection setup also refers to it. I want the method to carry a plain, descriptive name that every caller and comment uses the same way. How scanning behaves must stay exactly as it is.

Right now `BleLocationHelper` exposes `startScan2(String bleAddress)` as its public way to begin scanning for a device address. Its doc comment says it returns early if a scan is already running. It also says it stores the new address before the GPS check, so the address is kept even when GPS is off and the method returns without scanning or showing a loader. In `BleConfigurationActivity`, every path that needs to reach a device goes through `startScan2`. That covers the pending-action retries after Bluetooth becomes ready, the fallbacks used when there is no GATT to rediscover services on, the M+ branches that use `bleAddressTxt`, and the "different address entered" rescan. `ReverseControllerSyncActivity` in Kotlin does the same, including the delayed rescans posted to a main-looper handler.

The problem is purely the name. The "2" suggests an earlier or alternative method, and a reader would go looking for it. I'll search the project to confirm that no other method named `startScan` already exists on this class. If one did, the rename would either fail to compile or, worse, clash with an overload taking the same `String` parameter. If an old unused variant does exist, it needs a look before I take its name.

I'm renaming the method in place rather than adding a `startScan` that delegates to `startScan2`. A second entry point would keep the confusion this work is meant to remove. A deprecation period is also unnecessary, because the callers are probably all inside this app. I'll still grep the whole project, including any other modules or flavors, to make sure nothing else calls `startScan2`. The method body stays untouched: the `scanning` guard, the early address storage and the GPS check all behave exactly as before.

There are several places to update. The declaration is one. The doc comment on `connectGoogleApi` is another; it says the main-looper handler it creates must exist before the scan method runs, so that reference changes to the new name. Every call site in both activities changes too. In Kotlin the calls go through `bluetoothLeLocationRequestUtils!!` or the safe-call `?.`. I only change the method name there and keep the null handling as it is. Renaming in the IDE would catch all of these at once, but I'll check the Kotlin file by hand as well.

As for edge cases, a rename changes no runtime behavior. The only real risk is a missed caller, and the compiler will report it. The one thing the compiler cannot catch is reflective or string-based references, such as proguard keep rules or tests that look up methods by name. I'll grep for the literal string "startScan2" to rule those out.

On testing, I don't expect any existing unit test to target this method, though that's worth checking. If one does, it should keep asserting the same contract under the new name. Repeated calls while `scanning` is true must do nothing, and the address must be kept when GPS is off. Beyond that, a clean build of both the Java and Kotlin sources is the main check. A quick manual run would confirm the retry paths in both activities, including the delayed rescan in the sync screen, still start a scan.